ReportMeter accepts a null typeTitle because the constructor does not check it. hashCode then throws a NullPointerException for such an instance, while equals still works. Using it in a HashMap or HashSet fails. hashCode should tolerate a null typeTitle, matching equals.

The constructor null-checks serial but leaves typeTitle unchecked. hashCode then calls typeTitle.hashCode() directly, while serial and value already go through Objects.hashCode. A meter with no type title can be built and compared with equals, but it blows up as soon as it is hashed. Adding a null check to the constructor would turn a late failure into an early one, and callers that legitimately pass null would break. The better fix is to hash typeTitle through Objects.hashCode like its neighbours. That gives 0 for null and the same value as before for non-null titles, so existing hash values stay the same.

I keep the combination order as it is, with unit added last and no extra multiplication. unit is still dereferenced directly. I also reword the constructor comment so it says both hashCode and equals accept a null typeTitle. A test should build two meters with a null typeTitle and equal other fields. It should check that hashCode does not throw, that they are equal, and that their hashes match.